The yearly working-time norm dialog breaks when the screen is recreated, for example on rotation, while it is open. The fragment manager cannot rebuild it, so the dialog is lost or crashes. It should come back showing the same year and the same figures as before.

The dialog fragment is built only through a constructor that takes a Context and a DateTime. A null date falls back to today. The constructor stores the date and looks up NormatywService. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor, which this class lacks. Even if it had one, selectedDate and normatywService would be null, because plain fields do not survive recreation. The fix is to add a public empty constructor and to put the resolved date in the arguments Bundle as a string, since the Bundle is what the framework does carry across. Then, in onCreateDialog, when the service is still null, I rebuild the date from the argument and fetch the service from getActivity().

Serialising the date with toString and parsing it with the DateTime string constructor probably round-trips a date-only value, but that needs a look. A test should open the dialog for a date in 2024, recreate the activity, and check that the March row still ends with " 2024" and shows the same norm.